Pull-to-refresh on the trips list should sync the user's trips for the cached date range, or from now until the same time tomorrow when there is no cache, then reload from the first page. The refresh routine is out of step with the trips view model, which now exposes its state as plain properties, and with the sync service, so it has to be brought back in line to keep refresh working.

RefreshTripsCoroutine reads and writes view model state through accessor calls: getTripsCache(), setCurrentPage(1), setLoading(false) and getViewModelScope(). The TripsViewModel is changing in the same set of edits. tripsCache, currentPage, isLoading and syncServices become public properties, and tripsCache gets @JvmField, which means no getter is generated for it. So the refresh code should read and assign those properties directly. For the scope I use the viewModelScope extension from androidx.lifecycle, as RefreshListener and the cancel actions already do. The new Java ViewModelScope helper is only for Java callers. The sync call also changes. It currently goes through tripsService.fetchTrips with tokenProvider.getToken(). It should go through syncServices.repository.syncService, keyed by tokenProvider.getUserId(), and still pass "zcn_vervoer" and the from/to dates. I still need to confirm that signature in the repository.

The overall flow stays the same. The date range comes from the cache, or defaults to now until the same time tomorrow. The sync is launched and joined. After that the page resets to 1 and isLoading is cleared. The follow-up FetchTripsCoroutine runs in viewModelScope and is not joined, and it only runs when a cache exists. Other callers that used the old accessors probably need the same update. A test should cover two things: the range used with and without a cache, and that syncService receives the user id. After invoke, currentPage should be 1 and isLoading should be false.